Other parts of the browser need to read back settings that today they can only write or check under one name. Among them are the last time the warning hint was shown, how many times it has appeared, whether the shortcut exists, and how the app was last launched. Without these readers, callers cannot throttle the warning hint or react to the launch type.

Right now BrowserSettings has setWarningHintTime, which writes "warning_hint_time" through setLong, but nothing reads it back. Nothing counts how often the hint has appeared. The shortcut flag is only reachable as isTtgShortcutCreated. Nothing exposes the stored "active_type" that records how the app was entered. Callers elsewhere probably want these under the names they already use. So I'll add getWarningHintTime over getLong. I'll add a count getter and an incrementer on prefs under "warning_hint_count", defaulting to 0. I'll add hasTtgShortcut as a plain alias. Last is a static getActiveType that goes through getInstance().prefs and defaults to 0.

The count increment is a read-then-write with apply(). Two concurrent calls could lose one increment, which is acceptable for a hint counter. I still need to check where "active_type" gets written, and that it is stored as an int. Tests should check that the count starts at 0 and rises by one per call. They should also check that the hint time round-trips through the setter and that getActiveType returns 0 on fresh prefs.